The asset container that gets passed into every model's Load method is called TextureList. It no longer holds only textures, so the name misleads anyone reading the model classes, such as the timer model. The timer and the other models should refer to the container by a name that matches what it holds. Their loading behaviour must not change.

MyModelTimer overrides Load and takes a TextureList as its first parameter. It hands that list straight to super.Load along with the animations array and the Environment, then sets mZoomAllowed to false. The container type is being renamed to InstanceList in the same assets package. Because this class declares an @Override of MyModel.Load, its signature has to match the base class exactly. So I have to change the import and the parameter type together with the base class, or it won't compile. I'm keeping the parameter name textures and not touching the body, because I want a pure rename with no change in behaviour.

The same edit is needed in every MyModel subclass: symbols, switches, the explosives, room, levels, main, sliding puzzle, addon capacity and probably others. Callers that build the list also need a look. There's no new logic, so a clean compile plus the existing load path running unchanged is the main check.